The certificate-of-deposit calculator crashes when a field holds text that is not a number. It only checks that the three fields are non-empty before parsing them. The usage count it stores is also wrong: every calculation in one visit writes the same value, the count read when the screen opened plus one, so repeated uses are lost. The same two problems exist in the other calculator screens. Bad input should show a short message instead of crashing, and each calculation should add one to the stored count. The screen's database connection should also be released when the activity goes away.

Right now both calculation paths in cert_of_deposit behave the same way: the click handler and the menu refresh case. Each checks only that first_edit, second_edit and third_edit are not empty strings. Then each calls Double.parseDouble on all three. Text like "abc", or a lone "." or "-", makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies. After computing, both paths call mDbHelper.updateUsed(mRowId, "times", tsLong, usenum+1). usenum is loaded once in onCreate and never changes here, so the second and third calculations in a visit rewrite the same number.

I'll wrap the parse-through-display block of each path in a try that catches NumberFormatException and shows a toast saying "One or more fields is not a valid number". The existing blank-field toast stays in the else branch. I could validate each field up front with a regex, but Double.parseDouble is already the definition of valid here, so catching its exception is the most direct check. The catch has to cover the updateUsed call too, so a failed parse neither counts as a use nor hides the placeholder. For the count I'll use ++usenum, so the field moves forward and each calculation stores one more than the last. I'm also adding onDestroy to call mDbHelper.close(), since the helper is opened for the activity's life and otherwise never closed.

The same pattern repeats in external_funding_needed, present_value_factor, operating_cycle and probably more screens, so they get the identical treatment to stay consistent. A test should cover three cases. Non-numeric input in any one field produces the toast and no crash. The results view and stored count stay untouched on that path. Two successful calculations in one visit store counts one and two above the loaded value.